Callers of the app-event use cases are inconsistent. Some invoke them directly as functions, some call `execute`, some call `send`. Presenters, view models and the interactor should all send and subscribe to app events in one uniform, readable way. Then the code reads the same everywhere and is easier to search.

The send use case is called three ways. Some code invokes it as a function, as in `sendAppEventUseCase(AppEvent.ApplyDeliverySettings)`. Other code calls `.execute(...)`, and other code calls `.send(...)`. The flow use case is likewise invoked as `getAppEventsFlowUseCase()` or via `.execute()`. In this presenter, `ApplyDeliverySettings` is sent after the delivery method is applied, and `ApplyDeliveryAddress` events are collected to set `pendingAddress`. I want one intention-revealing name per use case: `sendAppEvent(event)` for sending and `appEvents()` for the flow. Keeping a bare `invoke` would hide intent and would not match the Java caller in `ClientInteractor`.

The use case classes themselves probably need renaming, with the old entry points removed so that no caller is missed. Every call site must move to the new names in the same change, including the Java one and any tests or mocks that stub `invoke`, `execute` or `send`. Behaviour should not change: the same events are emitted at the same points. Existing tests should verify `sendAppEvent` with the expected events and stub `appEvents()` with a flow.